The meeting room list item binding still uses the old names: the room and listener fields carry an "m" prefix, and the capacity label is built with CommonUtils.concatChar. Related bindings are moving to plain field names and to CommonUtils.appendChar. This binding should follow the same conventions, so the code reads consistently and stays in step with the shared utility's current naming.

Today MeetingRoomItemBinding2 keeps its bound variables in mRoom and mListener. The rebind pass reads mRoom into roomData, and variable ids 12 and 15 write the listener and the room before setting dirty bits 1 and 2 and requesting a rebind. onItemClick reads both fields and passes the room, possibly null, to the listener. The capacity text comes from CommonUtils.concatChar(dataRoomCapacity, '人'). The sibling bindings for order detail and the item row now call CommonUtils.appendChar for the same "人" suffix. So I switch this call to appendChar too, and I rename the fields to room and listener so they match the plain naming used elsewhere.

This is a rename, not a behaviour change. The dirty-flag bits, the fee-rule colour choice (only "1" gets the hint colour, and null falls to the wait colour), and the null-room click path all stay as they are. Other things still need a look. The base class probably declares these fields, so its declarations and any other subclass that touches mRoom or mListener have to move in the same step. I also need to confirm that appendChar exists on CommonUtils with the same signature and null handling as concatChar. A test should check that a capacity of 10 renders "10人", that a null capacity renders the same as before, and that a click still passes the room, or null, to the listener.